The element page view model has moved to a new package, com.dalsatix.elementpages.viewmodels, and now exposes its state through accessor methods instead of public fields. The text element binding still imports the old app.elementpage2 class and reads errorMessageLiveData, elementName and subtitle directly, so it no longer compiles. It needs to bind to the relocated view model so the error message, title and subtitle keep showing.

Today ElementTextBinding imports ElementPageViewModel from app.elementpage2 and reaches into three public fields: errorMessageLiveData, elementName and subtitle. It registers each one as observed live data under its own dirty-flag checks, and falls back to null when the model is null. The view model now lives under com.dalsatix.elementpages.viewmodels and gives getErrorMessage(), getTitle() and getSubtitle() instead of those fields. So the binding has to change its import and get each live data object through the accessor. The sibling bindings need the same treatment: TrailGuideTextBinding, WeatherLoadingBinding and ElevationChartBinding2 each switch over to the new accessors.

I am not adding a shim in the old package that forwards to the new class, because that would keep two names for a single model alive. The fix is limited to the lookup. The null-model branches, the dirty-flag masks and the local variable names such as viewModelElementName stay as they are, so observation and rebinding behave the same. I still need to check that each getter returns the same MutableLiveData instance on every call. If it returned a fresh one, the live data registration would churn. A test should set a model, push values into the error, title and subtitle live data, and check that the text views update. It should also check that binding a null model leaves them empty.